The compass dial faces are modelled and stored under ad-related names. The item type for a dial face, the shared list that holds them, its getter and the recreate-on-resume flag are all named as if they were ad formats or an ad toggle. That misleads anyone reading the dial pager or the settings holder. Rename them so the names say they are compass dials, with no change in behaviour.

Today DialPagerAdapter is a ListAdapter over AdFormatItem. Its DiffUtil callback treats two items as the same, and as having the same contents, when their getImage() values match. The Kotlin class itself is just a holder for a drawable resource id, and its own comment already calls it a compass dial face. AdSettings keeps those items in a static adFormats list filled by getAdFormats() with 21 entries. It also keeps a boolean named enabled, which probably serves as the flag telling the speedometer screen to recreate itself on its next resume.

I am doing a pure rename. The type becomes DialItem, the list becomes dials with getDials(), and the flag becomes recreatePending. The adapter's generics, the diff callback signatures and the import are retyped to match, and the diff logic is left as it is. The drawable names ad_format1 and onward stay, to avoid renaming resources. Every other caller of the old names, probably the activities and fragments that read the list or set the flag, still needs a look so the build passes. I am not adding tests, only checking that the build passes and the dials still show and diff as before.